In PullToRefreshListView's header padding code, a local variable holding the number of historical move samples is named pointerCount. A comment has to warn that it is not a pointer count. The name should say what the value is, so readers are not misled and the warning can go.

In applyHeaderPadding, the value from ev.getHistorySize() is stored in a local called pointerCount. A two-line comment explains that despite the name it counts the historical move samples batched into the event, not pointers. The loop over p runs from zero up to that count. On each step it only acts when mRefreshState is RELEASE_TO_REFRESH. Each pass overwrites the padding, so the last historical sample decides it. The misleading name is the whole problem; the behaviour is fine.

I will rename the local to historySize, matching the getter it comes from. I will shorten the comment to a plain description of the value, since it no longer needs to correct the name. The loop bound in the for statement is the only other use, so it changes too. Nothing about the logic changes. An event with zero history samples still skips the loop, so no test needs new expectations. The existing pull-to-refresh behaviour should simply stay the same.